The sample app's settings screen no longer builds against the current dialog library. The confirmation dialogs for applying a history entry, the production app ID and the test app ID set their message and button labels with property assignments that the request dialog no longer accepts. The same breakage shows up on other sample screens. The screen should build again, and the three dialogs should show the same text and behave as before.

Each of the three confirmation dialogs on this screen builds a BasicDialogRequest and assigns message, positiveText and negativeText as if they were Kotlin properties. The positive handler already goes through setPositiveOnClicked. Probably the dialog classes now expose only setter methods such as setMessage, setPositiveText and setNegativeText, with no matching getters, so Kotlin can't treat them as properties and the assignments fail to compile. The other screens fail the same way: DeviceShareActivity, LanApScanActivity, ValueAddedOrderActivity, and the loading and input dialogs.

I could wrap the library in extension properties to keep the assignment style. But that adds an indirection just to keep a syntax. Calling the setters directly matches how the click handler is already wired, so I'll switch each assignment to its setter and keep the strings exactly as they are, Chinese text included. In the history dialog, appName still falls back to appId when the stored name is empty. Its positive handler still writes four keys and leaves custom_platform_push untouched. I'm not changing that here.

Other screens need the same treatment, including places that assign positiveOnClicked or read title and left_2 on the top bar. The remaining files probably still need a look. A test should open each of the three dialogs and check the message, the button labels ("确定" with "取消" or "算了") and that confirming still saves the expected values.